Several Robolectric test classes each carry their own copy of the same helpers: one that writes a test JPEG, one that starts the stub backend, and one that gathers the texts shown in a view tree. The copies have already drifted apart. Each helper should exist once, shared by all the tests, so the suites stay consistent and are easier to maintain.

In SyncJobsTest, startBackend builds a BackendServer on port 8080 with its own storage directory and starts it. storeResult draws a 100×70 bitmap and compresses it to photo.jpg in filesDir. PhotoCaptureJobsTest and ShareOfSpaceTest contain near-copies of this JPEG code. The copies differ: one paints the bitmap red and another writes to cacheDir. I am putting the JPEG writer in AppDriver (red fill, cacheDir) and adding a storage parameter to AppDriver.startBackend, so this test can pass in the directory it later inspects.

This moves the sync test's photo from filesDir to cacheDir, and the photo is now red instead of blank. The test only hands the absolutePath to saveResults and returns the File, so that should be fine, though I still need to check that nothing in the sync path expects filesDir. The now-unused Bitmap import goes. I am moving the texts helper out of Recognise and LoginJobsTest in the same way. The login version had no isShown filter, so I need to confirm that its assertion still holds.